Following or unfollowing someone from their homepage changes the signed-in user's own stored follower count, which is wrong. The change should apply to the viewed user's follower count, and the viewer's own count should stay as it is.

Today adjustFansNum in UserInfoCache ignores its careFansLimit argument. It starts from getFansNum(), the signed-in user's own count, adds one when notice is set and subtracts one otherwise, floors the result at 0, and then writes it back to fansNum and to "user_fans_num". So tapping follow on another user's page changes my own cached fans number, and the returned value reflects my count, not theirs. The old doc comment also says a missing count (-1) stores 0 either way, which shows it was only ever working on the local user's value.

The fix is to make the method a pure calculation. It starts from careFansLimit, applies the same plus-or-minus-one step, keeps the clamp at 0, and no longer updates fansNum or saves anything. I update the comment to match. Callers probably already pass the displayed user's count, but I still need to check them. The UserIndexActivity test should save a known own count first. It should then check that after unfollowing the fans label reads "粉丝 0", after following again it reads "粉丝 1", and getFansNum() stays the same throughout.